When AWSActivityPricing loads its EC2 price table, the resource stream it opens is never closed. That leaks a file handle or jar entry stream every time the class initializes. The pricing data should load exactly as it does now, and the stream should always be released afterward, even if reading it fails.

Right now the static initializer passes the stream straight from ClassLoader.getSystemResourceAsStream("ec2pricing.properties") into ec2Pricing.load and never holds a reference to it. Nothing closes it on success, and nothing closes it if load throws. The comment says a missing file or failed lookup turns into a RuntimeException that fails class initialization. That behaviour should stay, so the fix must not swallow anything. I'll keep the stream in a local InputStream inside try-with-resources. Closing it would add an IOException path, but the surrounding handler probably already deals with the IOException that load can throw, and that still needs a look.

One edge case: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and load(null) still throws as it does today. Other loads in this class probably follow the same pattern and should be checked the same way. A test should confirm the prices still load, with the cloudwatch value folded into later prices as before.